When Google Play services is missing, both map screens end up dereferencing a null map instead of stopping at the "Sorry! unable to create maps" toast. The direction screen also stays silent when a route request fails. Each screen should fail gracefully, and tests should cover the missing-services case.

Today the Phone test helper in start() sets up the simulated device, but nothing installs Google Play services on it. Both activities look up the map once through initilizeMap(). If getMap() returns null they show the "Sorry! unable to create maps" toast and then fall through to googleMap.getUiSettings(). PlacesMapActivity then goes on to set up the navigation drawer. To test the real behaviour, I want the phone to have the "com.google.android.gms" package installed by default. A test that needs the broken case can then delete it through the shadow package manager. The install goes before the `started` guard so that every call to start() restores the package, even after an earlier test removed it.

In the activities I return right after the toast. PlacesMapActivity also returns from its caller when googleMap is still null. Because onResume reruns initilizeMap, I guard the single-place marker with markerPlace == null so it is added only once. I also make a failed direction request or a non-OK status show "Gagal menampilkan rute", where it was only logged before. The new test removes the services package, routes to "Masjid Istiqlal", then opens the places map. After each step it asserts that the latest toast is the no-map message.